The QBank score flow test drives the question screen by clicking an answer option, but it never checks that the options are visible on a phone-sized screen. A layout regression could push the options off-screen or collapse them to zero height, and the test would still pass because the click is dispatched directly to the view. The test should run on a typical phone configuration and fail when the options are not drawn within the visible screen, since a real user could not answer the question then.

Right now showsTheScoreTakesARatingAndOpensTheReview builds QBankTestActivity with testseriesid "802" and waits for the QBankFragment view. It finds the mcqoptions ViewGroup and calls performClick on its second child. performClick goes straight to the view's click handling, so it works even if the group has zero height or sits below the bottom of the screen. The test also runs on Robolectric's default device configuration. That may not match a phone, so any on-screen check would depend on a screen size I haven't chosen.

First I pin the configuration with a Config qualifier of w360dp-h640dp-xxhdpi. At xxhdpi (3x) that is a 1080 by 1920 pixel screen. That gives the vertical bound 1920, which I can use as a literal in the test. Then, before clicking, I keep the mcqoptions group in a local and assert two things: its height is above zero, and the y value from getLocationOnScreen is under 1920. Both together mean the options actually take up space and start inside the visible screen. I'd rather do this than check the group's visibility flag or that it exists, because a view can be VISIBLE and still be laid out off-screen or collapsed.

The check only looks at the top edge. It doesn't prove every option fits, but it catches the main failure of the options being pushed below the fold. The rest of the flow stays the same: clicking the option, submitting, idling the looper, and waiting for the score screen. The only other changes are importing assertTrue and Config.